The news detail screen does not work. Its text views are declared with a bare @BindView that carries no view id, and three fields share one annotation. The fragment also calls short, unclear methods (m, a, s) for arguments and strings. It needs to build and bind its views, and to read its arguments and toolbar title through the normal Fragment methods, so news and announcements open correctly.

Right now FragmentNewsDetail puts one @BindView with no id on tvBaslik, tvAciklama and tvHtml together. ButterKnife needs one annotation per field, each with a resource id, so this cannot bind. The factory also passes the Bundle through fragment.m(args). getToolbarTitle resolves its string through a(...). onViewReady reads superType, type and newsStr through s(). Those names are unclear, and the standard Fragment calls are setArguments, getString and getArguments. FragmentNear and FragmentShowHtml have the same pattern, so I'm fixing it the same way in each fragment. I'm not adding wrapper helpers to BaseFragment, because that would keep the unclear names alive.

I'll give each view its own @BindView(R.id.…) with the id matching the field name. I still need to check that tvBaslik, tvAciklama and tvHtml exist with those ids in the layout this fragment inflates. The logic stays the same: type 33 still picks bar_haberler and any other type picks bar_duyurular, and setBackgroundBySize("100", superType, R.id.cl) followed by bindData() is unchanged. A test should open the fragment through newInstance with a serialized GetDuyuruHaber. It should check that the three views are bound and filled, and that the toolbar title follows the type-33 rule.